The notification service listens for the cancel broadcast from any sender. It should accept that broadcast only from apps that hold the app's own signature-level cancel permission, so that only our own components can dismiss a notifly.

The service tests also need to cover this, and they should cover a wearable page as well. A messaging notification with a Wear page should come through with that page's title intact and reported in its summary text, so that regressions in either area are caught.

Today the service registers `cancelReceiver` for the `com.cydera.notifly.service.ACTION_CANCEL` action with only an `IntentFilter`. Nothing limits who may send it. The app's own notifiers, such as the Twitter one that cancels a single notification, rely on this broadcast. The goal is to keep that path working while accepting the broadcast only from senders holding `com.cydera.notifly.permission.CANCEL`.

I'll use the `registerReceiver` overload that takes a broadcast permission and a scheduler, passing the permission string and a null handler. The alternative of a not-exported flag would need API-level branching. Moving to an in-process bus would mean touching every sender. The permission overload keeps the intent action and every existing sender unchanged. The permission itself still needs a look in the manifest. It should be declared with signature protection and requested by the app, otherwise the app's own broadcasts would stop arriving.

In the test I don't want to rely on sending a broadcast and watching for a missing effect, because that can pass for the wrong reason. Instead I'll walk `shadowOf(app).getRegisteredReceivers()` using `ShadowApplication.Wrapper`, keep the receivers whose filter has the cancel action, and collect their `broadcastPermission`. I'll assert that this list equals a singleton of the permission name. That checks two things at once: exactly one receiver is registered for the action, and it carries the right permission. A null permission or a duplicate registration would both fail. This needs the `ShadowApplication` import, and `List`, `ArrayList` and `Collections` may need imports too; I'll check. I'll place the check in the existing cancel test, after the service is created. The existing flow after it, where the Twitter notifier delivers and cancels, still confirms that the app's own path works.

While in the `posted` helper, I'll make it closer to what messaging apps actually send. Alongside the reply action, the `WearableExtender` gets a page: a plain notification built on the "chats" channel with the title "Earlier". The parsing test can then assert that `info.getPages()[0].getTitle()` reads "Earlier" and that `info.toString()` contains "pages: 1". This probably depends on `NotificationInfo` already reading wearable pages and printing a page count in that form. I need to check its `toString` before relying on the exact text. Because every test uses the helper, the extra page must not disturb the other assertions. The conversation, the text and the reply action come from the main notification, so they should be unaffected, but I'll re-run the whole class to be sure.

The edge case I care about is that the receiver is registered only once. If `onCreate` runs twice in a test, or a second registration without the permission were ever added, the singleton list assertion catches it. That is why I compare the whole list rather than checking that some receiver has the permission.